The runner's shutdown and drawing code calls helpers under names that no longer match the rest of the project after a rename. The suppressed-error handling, the shutdown phase value and the radial head shape need to refer to the current names again so the file compiles and behaves as before.

When the runner fails, the shutdown path attaches a secondary error to the primary cause through ComposeUtils.addSuppressedSafe. It then sets owner.failure and updates owner.state to LifecycleState.ShutDown. Elsewhere the drawing code builds the radial head shape with ComposeHelper.buildShape, passing headStops, a packed center and a radius of 7 times scale. These names appear to have gone away or been renamed in the other files that change alongside this one. The enum now looks like RecomposerPhase and the shape builder like buildRadialPath.

I rename the enum type and value together and point the draw call at buildRadialPath with the same arguments. For suppression I call kotlin.ExceptionsKt.addSuppressed directly, which avoids keeping a local wrapper around. I still need to check whether the old helper did anything beyond suppression. I also need to check whether anything else, such as state observers, still refers to LifecycleState, and that buildRadialPath keeps the old signature. A test should pin down three things: the shutdown failure carries the suppressed error, the state ends in ShutDown, and the head draws at the same center and radius.